The paid bill, the take-away bill and the pre-settlement bill are built by three near-identical copies of the same steps. Any layout fix has to be made three times, and the copies drift apart. The take-away slip also adds its own oversized pick-up-number line, which the other bills lack. The take-away slip should print exactly like the paid bill: same sections, same "实付金额" label, units always shown, title "外带", and no extra pick-up line. The paid and pre-settlement bills, and the Eleme delivery slip, should print as they do now.

Today `consume`, `takeOut` and `expected` each parse the content into a `JSONObject`, build a header with `head` under their own title, append the dish table through `dishes`, append `totals` with a pay label, then pass the result through `foot` and `layout`. They differ only in the title, the `printUnit` and `printPrice` flags, and the pay label ("实付金额" or "应付金额"). `takeOut` also inserts a centered `<FS2>` line reading "取餐号:" followed by `serialNo` right after the header. That inserted line is the only real difference in the take-away slip, and it is what should go.

I'll move the shared sequence into one private helper that takes the title, the two flags and the pay label, and reduce the three public methods to one-line calls. `consume` passes its `printUnit` with no price column. `takeOut` passes unit on and price off. `expected` passes both flags through. The public signatures stay the same, so callers elsewhere in the project are unaffected. I'm not folding the Eleme method into the helper. It puts the large "#serialNo 饿了么" banner before the header and adds customer fields after the totals, so forcing it through the helper would need hooks that only it uses.

While in here, `dishes` takes a `practice` boolean that it only forwards to `dish`. Every call in the bill methods and the Eleme method passes true. I'll drop the parameter and call `dish(item, true, false)` directly. Before doing that I need to search the whole file, including the sold-out and kitchen-style methods I'm not editing, for any other `dishes` call that passes false. If one exists, the parameter has to stay. `dish` keeps its own signature, since other callers may rely on its flags.

Removing the pick-up line changes what customers see, so I want to know whether `serialNo` still appears anywhere on the take-away slip. If `head` already prints the serial, nothing is lost. If it doesn't, the number disappears from the slip entirely. I need to read `head` to confirm which is the case. Either way, the task asks for the slip to match the paid bill, so I won't keep a smaller version of the line.

Other edge cases stay as they were. `JSONException` from `new JSONObject(content)` or a missing `items` array still propagates from the helper, because its signature declares it. `layout` handles the printer `type` exactly as before. The column header only gains "单价" when `printPrice` is true, which only happens for `expected`.

Tests should render each of the three bills from the same sample order and check the title, the pay label, and whether the unit-price column appears. The take-away markup should contain no "取餐号:" line and should otherwise equal the paid bill's markup when `printUnit` is true, apart from the title. The paid and pre-settlement outputs should be byte-for-byte what they were before the refactor. The Eleme slip should still start with its large serial banner and still list dish practices, which confirms that hard-coding `practice` to true changed nothing.